When ListDataManager is built without an explicit type and the model class cannot be instantiated reflectively, the error is only printed and the manager quietly continues with the "DEFAULT" type. This failure should surface immediately, the same way a null model type already does, so misconfigured models aren't missed.

When the type argument is null, the constructor calls clzz.newInstance().getModelType() to learn the model type. A null result already throws with the "List modelType is null" message. If newInstance itself fails with InstantiationException or IllegalAccessException, the catch blocks just call e.printStackTrace(). Construction then finishes with listDataModeType still at "DEFAULT", as the existing comment says. That usually happens because the class has no public no-arg constructor. The manager ends up working against the wrong model type, and the only sign is a stack trace in the log.

I'll rethrow each of the two exceptions wrapped in a RuntimeException, keeping the cause. That matches the existing throw for a null type, and the constructor's signature stays the same. I'll also update the comment so it no longer promises a DEFAULT fallback. The path where type is non-null doesn't change. Callers that relied on the silent fallback will now fail at construction, so their model classes probably need a look. A test should build the manager with a null type and a model class whose constructor is private or which is abstract. It should assert that a RuntimeException is thrown and that its cause is the reflective exception.